The home menu click handler no longer fits the shared app modules. It expects the old list adapter type. It reaches app config through an instance accessor, and it uses two separate toast helpers, one of which holds the coupon switch. Elsewhere in the app those APIs have been consolidated. This handler, and the shop menu that builds its items, need to work against the current adapter, config and toast APIs, so the home menu compiles and keeps behaving the same.

Today MenuItemClickHandler is a function type over ItemAdapter<*>, View and Int. It casts adapter.items[position] to MenuItem. For a locked item it shows AppConfig.INSTANCE.kefuCodeUrl() through ToastUtil.show and returns. For the "优惠券" entry it reads ToastUtils.couponSwitch from app.helper: a value of 1 picks couponListUrl(), anything else picks chooseCouponUrl(). Every other item uses its clickUrl. The shared code now offers BaseListAdapter<*, *> in place of ItemAdapter. AppConfig is used directly, with no INSTANCE, and a single app.toast.ToastUtils handles both showing toasts and holding the coupon flag, now named hasCoupon. I keep the logic exactly as it is and only retarget the types and calls. Changing the signature to BaseListAdapter<*, *> means whoever registers this handler on the list has to pass that type, and that call site probably needs a look.

ShopMenuAdapter has to follow the same moves. It builds menu URLs from AppConfig.getEnvOverride() plus the hash route into clickUrl, and the coupon URL there uses the same hasCoupon == 1 rule, so both places agree. Nothing about the edge cases changes. The position still indexes MenuAdapter and not listAdapter, and a non-MenuItem would still fail the cast. A test should check three things: a locked item shows the kefu code toast without navigating, the coupon title routes on hasCoupon 1 versus any other value, and an ordinary item navigates to its clickUrl.